The reflective parts of the location-search protobuf messages are broken. When a required field is missing, build() fails with only a vague RuntimeException. Calling toString(), equals() or hashCode() on the messages is unreliable. parseFrom of a response that lacks a required field does not reject it with a clear message. These messages should behave like normal protobuf 2.4.1 messages: errors should name the missing field, and parsed responses should print and compare equal to what was sent.

Today the descriptor assigner for locationsearch.proto fills in the three message descriptors but leaves every *_fieldAccessorTable static null. Its own comment explains why. In protobuf 2.4.1, building a FieldAccessorTable looks up get/set/has/clear methods for every field by name, and the trimmed builder classes lack many of them. Building, serialising and parsing still work. The reflective paths do not: toString, equals, hashCode, and the code that names missing required fields. That is why the existing test can only assert a bare RuntimeException from build().

I could keep the tables null and hand-write toString and equals, but that duplicates what GeneratedMessage already does. So I plan to construct real FieldAccessorTables in the assigner, using the camel-case field names for each message: thirteen for the request, nine for the response, and Poi for SearchResult. Then I need to fill in every missing accessor the reflection will look up. That means hasX, getX and clearX on each builder, starting with clearCommon, getSearchName, clearSearchName, and has/get/clear for srcType and cityCode, and continuing through the rest. I need to check every listed field on both message and builder, because one missing method fails the whole table. The route proto probably needs the same treatment, since its tests are changing the same way.

The tests should pin down several behaviours. build() on a request without searchName throws UninitializedMessageException with "Message missing required fields: searchName". parseFrom on response bytes without cache throws InvalidProtocolBufferException naming cache. A full response round-trips with equal messages and equal hash codes, and its toString text, including a nested empty poi, matches exactly.